In the edit layout, turning on "only show number" mode and then turning it off again leaves the title showing just the number instead of the full title. Switching the mode off should bring the full title text back.

In `showTitleWithNumber`, when the measured width of `sourceText` is larger than the title view's max width minus its horizontal padding, the code sets the text to `nums` and also writes `nums` into `mLastTitleContent`. `setEditOnlyShowNumber` updates `mOnlysShowNumber` and then re-applies `mLastTitleContent` through `setCenterTitleText`. Once the shortening has overwritten `mLastTitleContent`, that field holds only the number, so turning the mode off re-applies the number. The comment there even says the stored title may already be shortened. The fix is to stop writing `nums` into `mLastTitleContent`, so it always keeps the full title. It is probably set earlier in `setCenterTitleText`, which still needs a check.

I am not adding a separate "full title" field. This keeps a single source of truth. I also skip calling `setText` when the view already shows `nums`, which avoids needless re-layouts. I will update the comment to match.

A test should do the following: set a title too long for the max width, enable the mode, then disable it, and assert that the full title is displayed.